Tapping a file in the music file list opens it in ACCMusicActivity, not in the real-time player, ACCRealMusicActivity. Users browsing their scores should land in the real-time player, so the list's tap action and its description need to point there.

Right now FileListFragment's onListItemClick builds an Intent with setClass targeting ACCMusicActivity. It passes the tapped file's URI under the "FILE_URI" extra, taken from files.get(position). The class comment also says files open in ACCMusicActivity. I want the tap to open ACCRealMusicActivity instead. The simplest way is to swap the import and the class literal. I will keep the same extra key, so ACCRealMusicActivity probably needs to read "FILE_URI" the same way. I still need to check that before relying on it.

The position-to-file mapping stays as it is. It depends on the adapter keeping the list's order, and FileAdapter, a plain ArrayAdapter over the list, does that. I will update the class comment so it names the new target. A test should check that clicking a row starts ACCRealMusicActivity with the URI of that row's file.